The stroke data updater does not match how the database helpers call it: they expect to reach it as StrokeDataUpdate.INSTANCE.update(context, db). It should expose that entry point and use the same null-check helper as the rest of the code, so the project builds and upgrades keep seeding strokes.

Today StrokeDataUpdate exposes its singleton as `instance` and its entry point as `writeStats(context, db)`. It checks its parameters with an `Intrinsics` class from `app.util`. The surrounding code is moving toward the `kotlin.jvm.internal` runtime classes; RadicalsDatabaseHelper and ChineseSqlOpenHelper now use `kotlin.jvm.internal.DefaultConstructorMarker`. The upgrade path in ChineseSqlOpenHelper imports StrokeDataUpdate, so its call site probably needs the new names. I could keep the old names and change every caller instead, but `INSTANCE` is the field name most seeders here use, so renaming this one class keeps the callers uniform.

The body stays as it is. It still checks context and db for null first. Words with no stroke data or a null stroke list are still skipped, and each remaining stroke still gives one insertStroke call. The transaction is still marked successful only after the loop. I still need to check that nothing else refers to `instance` or `writeStats`, and that the Kotlin runtime's checkNotNullParameter is on the classpath. A test should check the null-parameter failure, one insertStroke per stroke, skipped words, and an all-or-nothing commit.